The default values in BrandedDialogDefaults are referenced with lowerCamelCase names: dialogProperties, textPaddings, textPaddingsNoTitle, titlePaddings, buttonsPadding and horizontalButtonsArrangement. BrandedCardsDefaults.cardContentPadding follows the same pattern. Material3's own defaults objects use PascalCase for their constants, for example ButtonDefaults.TextButtonContentPadding and ButtonDefaults.IconSize. Our branded components should read the same way, so defaults are easy to recognise and so lint's constant-naming expectations for Compose stop flagging them. Renaming these members is a source-level change, so every call site has to keep compiling under the new names. Dialog and card behaviour should stay exactly as it is.

Right now the dialog composables pull their defaults from BrandedDialogDefaults through lowerCamelCase members. BrandedBaseDialog's properties default reads dialogProperties. BrandedAlertDialog's paddings default picks textPaddingsNoTitle when title is null and textPaddings otherwise. BrandedDialogText uses textPaddings, and BrandedDialogTitle uses titlePaddings. BrandedDialogTextButtons uses buttonsPadding and horizontalButtonsArrangement. These are stable default values, the same kind of thing Material exposes as PascalCase members on its Defaults objects, so the current casing just reads as inconsistent.

I'll rename them to DialogProperties, TextPaddings, TextPaddingsNoTitle, TitlePaddings, ButtonsPadding and HorizontalButtonsArrangement, and update every reference. I considered keeping the old names as deprecated aliases, but these dialogs are internal, so the rename can be done in one pass. The paddings default in BrandedAlertDialog keeps its title-null check; only the referenced names change. An explicit paddings argument still overrides that default choice. One thing to watch is that DialogProperties as a member name now matches the androidx DialogProperties type the parameter is declared with. The qualified reference BrandedDialogDefaults.DialogProperties resolves fine, but inside the defaults object I should check that the initializer still calls the type's constructor and not the member itself.

Other places need the same update. The custom-content sample reads BrandedDialogDefaults.textPaddings, both in its KDoc and in its padding value, so both move to TextPaddings. BrandedCardsDefaults.cardContentPadding becomes CardContentPadding for consistency. BrandedListedCard uses it for the divider padding default, the header column, each item's padding and the action button, so all of those need updating. The declarations inside the two defaults objects also need renaming. I'll then search the project for any remaining lowercase references, since anything left over will fail to compile.

Since nothing visual should change, existing screenshot or UI tests for the dialogs and BrandedListedCard should pass untouched. It is still worth pinning down that an alert dialog without a title gets the no-title text paddings and that one with a title gets the regular ones. That conditional is the only logic on this path, and a swapped reference there would compile cleanly while shifting the layout.